The add-card flow refers to the activity's payment order through a field called b0, and the name says nothing about what it holds. The order should be exposed under a readable name in the activity, its click listener and its callback, so this payment code is easier to follow and maintain.

AddCardClickListener reads activity.b0 in three places. Action 0 passes it as the "quickPayRaramModel" extra to BankListActivity. The default branch validates the card number, writes it to b0.cardNo, then passes b0 to requestBankCardCheck with a QuickBindCallback. That callback also reads b0.paramModel.supportBankCardType and writes quickBinRes, cardBound and quickBindRes. Since b0 is the shared order object, I rename the field to order in the activity and update every use in the listener and the callback at the same time. Other screens such as GetSmsActivity and InstallGetSmsActivity are getting the same clean-up, so the naming stays consistent across them.

This is a pure rename, so behaviour must not change. The cardNo assignment still happens before the request, and the extra key stays spelled "quickPayRaramModel". Fixing that spelling would break the screens that read it. Any other place that still uses b0 probably needs a look so the build still compiles. A test should confirm that the bank list intent carries the same order object and that a card check request sees the newly entered cardNo.